Pages loaded in the embedded web view still pop up native JavaScript dialogs (confirm, prompt and the like), even though our chrome client already answers them. Leaving a page with a beforeunload handler can also be blocked. All such dialogs should be answered silently, so browsing is never stalled by a popup.

In ProgressChromeClient, onJsConfirm and onJsPrompt call result.confirm() but then return false. The handler at the top of the file, probably the alert one, also returns false after cancel() and confirm(). Returning false tells the WebView that the client did not handle the event, so it probably goes on to show its default dialog even though the result has already been settled. The fix is to return true from each of these, so the WebView treats the dialog as handled and shows nothing. onJsBeforeUnload already returns true, but it calls result.cancel() before result.confirm(). The first call on a JsResult probably decides the outcome, so the page would be told to stay. Dropping the cancel() there lets confirm() take effect and the navigation go ahead.

I am not adding custom dialog UI. The intent is to auto-accept everything, and the existing confirm() calls already express that. A test should load pages that trigger alert, confirm, prompt and beforeunload, and check three things: no dialog appears, confirm() returns true in the page, and navigating away from a beforeunload page succeeds.